The university dialog fragment carries leftover naming noise. The method that sends a new university request is called requestUniversity3, even though no other variant of it exists. A lambda parameter is named dialog1, and the major input handler copies its text into a temporary named input1 that serves no purpose. This makes the class harder to read and to search. It is also out of line with the school dialog, which is getting the same tidy-up. Behaviour must stay exactly as it is today.

The university request helper has a numeric suffix that means nothing, so I'm renaming it to requestUniversity. It is private, and the only caller I know of is the continue listener in the "other" flow, but I'll search the class to make sure nothing else references the old name. The degree dialog's single-choice callback uses dialog1 as its parameter name, and I'll rename that to dialog. The lambda never uses the parameter, because it closes the dialog through the degreeDialog field. I still need to check that no enclosing variable named dialog is in scope there. If one is, a lambda parameter with the same name won't compile. In the major dialog's positive button handler, input1 only carries input.getText().toString() into majorTv.setText, so I'll inline it.

I'm choosing plain renames and inlining over restructuring because the goal is readability with identical behaviour. The progress dialog handling, analytics tracking and dismiss order all stay as they are. The school dialog fragment is getting the same kind of cleanup: requestSchool2 becomes requestSchool, and unused Calendar locals are dropped. Keeping the two classes aligned is part of the point. No new behaviour needs testing. A compile check, plus a quick pass through the degree choice, the major input and the "other university" request, confirms that nothing shifted.